The list and query screens are full of redundant casts. Views are cast after findViewById, both on the activity and on item views inside the RecyclerView view holders. The response of retrieveHttp.execute(...).get() is cast to JSONObject even though it already has that type. These casts make the code noisier and trigger redundant-cast lint warnings across the list activities, so real warnings are harder to spot. We want these screens cleaned up with no change in behavior, and unused imports left behind should be dropped.

In QueryPreventivaActivity, onCreate casts every findViewById result: btn_buscar to Button, filtro to EditText, the recycler to RecyclerView and the add button to FloatingActionButton. The PreventivaViewHolder constructor does the same for its two TextViews and its ImageView. When the page is fetched, the result of retrieveHttp.execute(url, "GET", "", token).get() is cast to JSONObject. Since findViewById is generic in current AndroidX and the platform, the target type is inferred from the field it is assigned to, so these view casts do nothing. The JSONObject cast is probably redundant for the same reason: the async task's result type is likely already JSONObject, which I should confirm before dropping it. The cast on status, (int) response.get("status"), is different. get returns Object, so that cast is needed and stays.

The fix is to remove the casts. Changing field types or switching to view binding would be a much bigger change than this cleanup calls for. One thing to watch is any place where a findViewById result is passed straight to a method call instead of being assigned, because inference needs an assignment target; here every call is assigned to a typed field. Behavior is the same either way: a wrong view type still fails at runtime, just with the cast made by the compiler at the assignment.

The same cleanup applies to the sibling screens: ListaMaodeobraActivity, ListaOssActivity, QueryFuncionarioActivity, QueryDepartamentoActivity and probably others. In ListaMaodeobraActivity, the Parcelable cast on the intent extra also goes, which leaves its Parcelable import unused, so that import has to be removed too. No new tests are needed. A successful build, clean lint output, and the list screens still loading, paging and selecting items are enough to pin this down.